When schedule payments are submitted, the log entry meant to list the payment schedule ids renders the list through reflection on the list object instead of plainly listing the ids. The log should show the ids in a readable, comma-separated form.

The payment entry point collects each `PaySchePayInfo`'s schedule id as a string into `schIdList`. It then logs the list with `ToStringBuilder.reflectionToString(schIdList, ToStringStyle.SHORT_PREFIX_STYLE)`. Reflecting over an `ArrayList` probably dumps its internal fields, such as the backing array and size, rather than the ids. That is hard to read when tracing a payment, and it pulls in the `org.apache.commons.lang.builder` classes only for this one log line. Since the list already holds strings, `String.join(",", schIdList)` gives exactly the id list without reflection. I prefer it to relying on the list's own `toString`, because the output is just the ids with no brackets or spaces.

Once the call is gone, the two commons-lang imports have no other use in this class, so I drop them. An empty list now logs an empty string after the label. Id collection and the rest of the method stay as they are. A test should check that the info message carries the ids joined by commas.